The activity's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and suggests a second or spare user. Callers across the app, including tenant lookup in the API task, read poorly because of it. The accessor should have a name that says it returns the current user. Behaviour must not change.

`MasterFragmentActivity.getUser_2()` just returns `mUser`. It is unclear why it carries the `_2` suffix, and it makes every call site look as if it reaches for an alternate user. In this task class it appears twice. The first is the tenant lookup inside a try block, where any failure leaves the stored tenant in place. The second is the multi-tenant branch that puts `tenant_id` into the request root, using 1 when the store's tenant is -1. I rename the method to `getCurrentUser()` outright instead of adding an alias beside the old name. An alias would keep the confusing name alive and split the callers between two spellings.

The rename has to reach every caller in one go, or the build breaks. That includes `RegisterTask`, `RegisterFragment`, `TermsFragment`, `SelectStoreFragment`, `Cart`, `CartTaskManager`, `InputStoreFragment`, `CheckoutMainFragment` and the activity's own uses, plus any other files that call the old name. The compiler catches any that are missed. Behaviour stays identical, including the exception paths. Tests should confirm that the tenant id added to requests is still the selected store's value, or 1 when that value is -1.